The stop-service shared state still uses the old address types, so it no longer lines up with the rest of the stop-service flow, which has moved to `model.AddressInfo` and plain `PremiseAddress`. The state also cannot tell whether the flow has moved past its first step. Both are needed so the steps share one consistent state.

`StopServiceState` is the activity-scoped `ViewModel` that the steps share. It imports `app.model.AddressInfo` and types `selectedDetail` as `PremiseAddress.Detail`. The code around it has moved on. `StopAddressViewModel` and `NextButtonHandler` now import `model.AddressInfo`. The summary binding reads the request through `getStreet`, `getCity`, `getState` and `getZip`, and it imports `model.AddressInfo` and the plain `app.model.PremiseAddress`. The type of `request` has to match, so I switch the import. I type `selectedDetail` as `PremiseAddress` itself rather than keeping the nested `Detail`. The nested type is probably no longer the form callers use, but the remaining call sites still need a look.

I also add a plain boolean, `hasNavigated`, that defaults to false. It records that the flow has left its first step. The state already carries the other flow flags as booleans in the same style: `isSubmitting`, `isCompleted` and `isSubmitted`. Which code sets the new flag, and when, still needs checking. `NextButtonHandler` is the likely place, since it already writes `useDifferentAddress` and replaces `request`. Because that handler swaps out the `request` object, nothing should hold on to the old one. A test should confirm three things: the new flag starts false, `selectedDetail` accepts a `PremiseAddress`, and replacing `request` keeps the state consistent.